States that arrive through the redirect path reach subscribers with no record of which URL they came from. The ride screen has to keep polling the endpoint that served a given state, but it cannot tell that endpoint once the redirect response has been mapped. Each state delivered from a redirect should carry its source URL so the ride screen can poll it.

Right now RedirectRepository builds its DynamicClient from the url passed to the private constructor and does not keep the url itself. On success it passes the StateDetailsResponse straight to StateMapper.transform and posts the result on the rest bus, so the origin is gone before any subscriber sees it. I'll store the url as a final field in the constructor. In the success callback I'll take the States from the mapper, call setStateUrl(url) on every State in getStates(), and then post the same object. Having the mapper do the tagging would pull a transport detail into a shared mapper, and the state repositories probably don't want that, so I'm doing it here. The mapper call stays as it is, including the behaviour the comment notes: a null body posts no network error.

This depends on setStateUrl existing on State, which probably has to be added in the model, and the ride screen has to start reading the value. Because INSTANCE is a static singleton, I need to check whether a new url really produces a new repository; if it doesn't, states will be tagged with a stale url. I also need to confirm getStates() can't come back null for a null body, since the loop would fail on it. A test should stub a response with several states and assert that every posted State carries the constructor url.